Searching with Chinese keywords builds the results page address with the raw characters in the query string. The search term should be percent-encoded as UTF-8, both for the first search and for a repeat search from the results page, so the page gets a valid address.

Today the search flow probably appends whatever is typed into the searchall.html address as is, followed by an empty userId. A term like 理财 or 基金 then goes into the WebView unescaped. Characters such as &, # or spaces would break the query outright. The same path runs twice: once from the first search screen, and again when the user types into et_search on the results fragment and presses the search action. Both need the same treatment. I plan to encode the term in the one place where the address is assembled, if that place is shared. Otherwise I encode it at both call sites.

I'll use UTF-8 percent-encoding for the query value only, not the whole address. Encoding the whole address would also escape the scheme, the path and the ? and & separators. I still need to choose between an encoder that turns spaces into + and one that turns them into %20, and check which of the two the page expects. The test in SearchTest should pin down the exact encoded address after the first search and after the repeat search, with userId still empty. It should also check that the find page's address stays unchanged.